Several preference lookups in the audio activity and its playlist manager pass a bare 0 as the mode argument. Readers can't tell at a glance that these stores are meant to be private to the app, and lint flags the magic number. The access mode should be stated explicitly and readably everywhere.

In Audio111300, the preference calls all pass a literal 0. That covers getPreferences when restoring and saving the list scroll position ("listIndex"), and getSharedPreferences in getAudioPreferences. Audio111300_PlaylistManager does the same when it reads and writes the playlist status under PREFS_NAME. The value 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already the private mode. The problem is only readability and the lint warning. I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the recognised name and keeps the behaviour identical.

Because the value does not change, existing stored preferences stay readable. Each file needs Context resolvable. That is probably already true where getPreferences is inherited, but the imports still need a look. I'll do a search for any other literal-mode preference calls in the project. A test should check that listIndex and the playlist status round-trip exactly as before.